The scrolling speech balloon is out of step with what it actually draws. After scrolling down by one line, no up arrow appears, even though a line is now hidden above. The down arrow and the scroll limit use a page size that does not match the number of lines drawn. As a result the down arrow can show or hide at the wrong time, and pressing or holding down can scroll one line too far, leaving the last page short. The arrows and the scroll stop should agree with the visible lines, and the last page should stay full.

In the drawing code, the up arrow only appears when `iRowNo > 1`. Row 0 is the unscrolled state, so at row 1 the first line is already hidden, yet no arrow is drawn. The condition should be `iRowNo > 0`. The down arrow and the key handling (the single press and the held-key repeat for code 19) all work out the page size as `(attribute(104)-40)/(fntheight + iIntervalPx)`. The lines themselves are laid out inside the inner height, `ihInnerHgt`, which is probably `attribute(104) - 60 - baseLineY`. Those two figures disagree, so the arrow and the scroll limit are measured against the wrong page.

I'll make every page-size calculation match the drawn rows. In `drawEx` I can use `ihInnerHgt` directly, as `(ihInnerHgt-1)/(fntheight + iIntervalPx)`. The key handler doesn't have that local, so I'll spell out the same expression, `attribute(104) - 60 - baseLineY - 1`, and note with a comment that it mirrors `drawEx`. The `-1` probably accounts for a line that would only just touch the bottom edge; I'll confirm that against how `drawEx` lays out lines. A separate change is the comparison. With `itotalRow >= ipageonrows`, scrolling continues when the remaining lines exactly fill a page, and the next step leaves one line fewer than a page. Changing it to `>` stops there. It also matches the down-arrow test, which already uses a strict `>`, so the arrow disappears exactly when scrolling stops.

Edge cases: text that fits on one page should show no arrows and never scroll. Text exactly one line longer than a page should scroll once, then show only the up arrow. The held-key path must behave the same as a single press. A test should build a balloon with a known height and line count, then check: the up arrow appears after one scroll; the down arrow disappears at the last full page; and further down presses leave `attribute(129)` unchanged.